On the plan-to-buy screen, the period-selection wheel's cancel button should restore the period the user last confirmed. If the wheel is turned several times and then cancelled, an intermediate value is kept instead. Both displays should show the confirmed period again.

Right now the scroll listener's onScrollingFinished copies selectedIndex into the dialog's savedIndex and then sets selectedIndex to the wheel's current item. Cancel restores savedIndex. With a single turn that works, but each further turn overwrites savedIndex with the result of the previous scroll. After two turns, cancel lands on the first turn's item and not on the confirmed one. The listener is the wrong place to snapshot the value, so I'll stop it from touching savedIndex and let savedIndex mean "last confirmed index" only. It then changes only where a selection is confirmed. That code still needs a look to make sure it actually sets savedIndex; otherwise cancel might restore a stale or initial value.

The test opens the dialog from btn_change_selection and turns the wheel twice, once by 1 and once by 2. It then presses btn_no and checks that both btn_change_selection and number_bottom_zhu_tv_qi still read "5期", which is presumably the default on a fresh activity. Two turns matter because one turn would pass under the current code.